The furniture utility tests carry planning labels in their names: the class comment reads "J17-J21" and each method name begins with a code such as j17 or j20 before the description. These codes come from a work list, mean nothing to a reader, and clutter test reports and failure output. The test names should describe the behaviour they check and nothing else, and the class comment should just list the covered furniture: washbasin, bathtub, table lamp, garden well and Kazakhstan flag. No test behaviour or assertion should change.

The test class FurnitureUtilityTest covers five pieces of furniture, and each test method opens with a tracking prefix: j17WashbasinTapTogglesRunAndTheClientSound, j18BathtubFillsFromTheTapDrainsAndSeats, j19TableLampSitsOnASupportTogglesAndFallsWithIt, j20GardenWellDrawsWaterAndPacksIntoAnItem and j21FlagPoleStandsTwelveHighAndFallsAsOneItem. The class comment repeats the range "J17-J21". Nothing in the tests uses these numbers. They are labels from an outside list, and once the work is done they only add noise and tie the names to a numbering scheme that can drift.

The fix is to drop the prefix and lower-case the first letter of what remains, so each method still reads as a sentence about behaviour. The comment keeps its list of furniture and loses the range. I considered turning the codes into @DisplayName or @Tag annotations, but that would keep the meaningless labels in another form. Since the aim is to stop depending on them, removing them is cleaner.

The test bodies stay as they are: the Host setup with "--no-structures", the play scripts, the FACING_NORTH prefix and every assertion. JUnit 5 discovers @Test methods by annotation, not by name, so renaming them does not change which tests run. I will check that no resulting name clashes with another method in the class. Each description is different, so I expect none. Other test classes in the project probably use the same j-number scheme, and the same change probably belongs there too, so I need to search for the pattern across the test sources. I should also look for build filters, CI configuration or docs that select tests by these names, because a name-based include pattern would silently stop matching.

No new test is needed, since only names change. The check is that the suite runs the same five tests with the same outcomes under their new names, and that nothing still refers to the old identifiers.